When the same info edit field is bound again, for example when a recycled view is reused, typing still triggers the change callbacks from earlier binds. Edits can then go to the wrong item and change its background. Only the latest bind should receive the field's changes.

Right now, each call to bindText enables the EditText, sets the text, and adds a new EditTextWatcher wrapping the given changeBlock. No earlier watcher is ever removed. After a rebind, the text set for the new data fires every old watcher. Those old watchers run old changeBlocks, probably pointed at other items, and can switch the background. On top of that, one keystroke fans out to every callback bound so far. Setting the text before attaching protects only from the watcher being added now, not from watchers added earlier.

I'll keep the current watcher in the view's tag. On the next bind I remove it before setText, then store the new one. This depends on nothing else already using the tag for this EditText, which I still need to check. A field in the class would also work if each view has its own instance. The tag keeps the watcher tied to the EditText itself, so it also holds if a new InfoEditStateView wraps a reused view. On the first bind the tag is empty and the cast yields null, so there is nothing to remove. A test should bind twice, type, and check that only the second changeBlock fires and that the second setText does not reach the first.